The name search never checks the entry at the last index, maxindex. An item stored there is reported as not found even when it lies inside the current 101-index window. The scan should include maxindex so every valid position can be matched.

The search walks _i upward from _searchindex toward limit, which is _searchindex+100 and inclusive. State 38 also guards the loop with _i<_maxindex, so the probe stops one short of maxindex. If maxindex is the highest valid index, as the comments about the scan ending at maxindex suggest, the last entry is never compared by name. The scan falls through to state 46 and then state 48, which clears itemnotfound, so the search ends without that entry ever being compared. I still need to check where _maxindex is assigned to be sure it is an index and not a count. If it were a count, making the check inclusive would read one past the end.

The fix is to make the state 38 test inclusive, matching how limit is already treated. I will also reword the comments before state 38 and at state 48 so they say the scan ends once i passes maxindex. Tests should pin down three cases: a match at exactly maxindex is found, a window that starts at maxindex probes that one entry, and a miss still ends cleanly without reading beyond maxindex.